On paginated Word pages, images and other page-sized overlay layers sit in the wrong place. They land up and to the left of the block they belong to, by the page padding. The positions reported for rendered blocks should be measured from the page's corner so the overlays line up with their text.

Right now each rendered block records its position with onGloballyPositioned. It takes positionInParent, converts it to dp, and stores the result in blockPositions under blockId. That parent is the padded column, so the stored coordinates leave out the column's horizontalPadding and verticalPadding. The image layers are page-sized and draw from the page's top-left corner. They read these positions as page coordinates, so every overlay is off by exactly the padding. I could instead shift the overlays or measure against the page root. Adding the padding where the position is recorded is the smallest fix, and it keeps one coordinate system for everyone who reads blockPositions. The padding values also have to become keys of the remembered callback. Otherwise a padding change would leave a stale lambda that still adds the old offsets.

Skipped blocks still get no entry. Anything that already compensates for the padding downstream probably needs checking so the offset isn't added twice. A test should check that a block at the column origin reports exactly (horizontalPadding, verticalPadding). It should also check that changing the padding updates the stored positions.